The "tell a friend" message puts the store link in twice: once after "Get it here:" on the same line, then again below. Every channel (email, SMS and the generic share sheet) should send the same single message, "I use NFC SmartCard Info on my Android phone. Get it here:" followed by a blank line and the link once, so recipients get clean text.

Right now the email body the test expects reads "...Get it here: market://details?id=com.briretra.cardinfo" and then two newlines and the same link again. That is probably because the translated sentence already ends in the link and the sharing code appends it a second time. The SMS check only asserts that the body starts with "I use NFC SmartCard Info", so it would never catch a doubled link. The Share type of sendTellAFriend is not checked at all. I want a single source for the message, with the link added once after the colon and a blank line, and the same text used for every ShareType.

The fix probably belongs in ContactManager, or in whatever string resource builds the message, rather than in each channel. Those still need a look. In the test I hold the expected text in one variable, told. I assert it exactly against the email's EXTRA_TEXT and the SMS "sms_body". I also add a Share call and check its EXTRA_TEXT, so none of the channels can drift from the others again.